The track-info callbacks across the audio player classes name the same onTrackInfo parameter in different ways: trackinfo, paramTrackMetadata, paramTrackInfo, ti, and even TrackInfo, which matches its type name. The goal is one consistent, readable name, so the near-identical callbacks are easier to read, compare and maintain.

In Audio467676TrackInfoLoadedCallback, onTrackInfo takes a TrackInfo called trackinfo. The method removes dialog 3, clears infoTask and pendingItem, and copies item.title. If the argument is non-null, it copies artist, album and year from it. Otherwise it blanks those fields with empty strings. The logic is fine. The trouble is that sibling callbacks use a mix of parameter names, and one of them shadows its own type name. I'm settling on "info" everywhere because it is short, doesn't collide with the type, and reads well in the null check and the field reads.

This is a rename only. The null branch, the order of removeDialog and the field clears, and the empty-string fallback all stay exactly as they are. I still need to go through every callback and update each use inside the method body, plus any comment that mentions the old name. One example is the comment in Audio466020 that says "null trackinfo". There is no behaviour to pin in a test beyond a successful compile.